The web pages in EventPopupActivity (and the other web-view screens) cannot reach the app through the JavaScript bridge. Calls to commendFromWeb from page scripts never arrive, so event-popup buttons and in-page commands do nothing. Page commands should get through to the activity again.

In EventPopupActivity, the inner JsBridge subclasses WebBridge and overrides commendFromWeb, which hands a non-null parameter to onWebParameter. The override has no @JavascriptInterface annotation. WebView only exposes annotated methods to page script, and the annotation is probably not inherited by an override, so the page cannot call the method. The imports also name helper classes (BrowserWebViewClient, DeepLink, WebBridge, WebDeepLink) that now live under other names: BaseWebViewClient, QueryParameters, BaseJsBridge and UrlQueryParameters.

I'll annotate the override directly and switch the imports to the shared classes. I'll alias each one to the old local name with "as", which keeps the rest of the file's body unchanged. The same fix belongs in every activity with such a bridge: WebViewTitleActivity, BrowserViewer, HtmlViewer, OTJWebViewer, the NavActivity variants, WebViewActivity and the other EventPopupActivity. A test should load a page that calls commendFromWeb and check that onWebParameter receives the string.